The weigh station prompt still relies on the app's own confirm dialog class and on the map utility helpers for its "is the activity gone" check. Other dialog screens are moving to the standard AndroidX AlertDialog and a GPS utility helper. This listener should follow the same path, so the whole app uses one dialog type and one helper. The Yes/No reporting behavior must stay exactly as it is now: report once, clear the place, dismiss and drop the dialog.

Right now WeighStationClickListener handles the two answers to the weigh station question. Mode 0 reports Yes. Any other mode reports No. For either answer, the listener returns early if MapUtils.isActivityGone says the MainActivity is gone. Otherwise it sends a survey report through ReportJobIntentService with the tag "OpenWeighStation". It then sets prompt.place to null so a second tap sends no duplicate report. Last, it dismisses the ConfirmDialog held in prompt.dialog and sets that field to null.

The need here is consistency. The infocard listener, the itinerary listener, the entrance survey task and the route details listener are all switching to androidx.appcompat AlertDialog and to GpsUtils. This listener reads prompt.dialog, so its local variable type has to match whatever type WeighStationPrompt now stores. WeighStationPrompt probably builds that dialog with AlertDialog.Builder, and I still need to check that it does and that its field becomes AlertDialog. I could cast the dialog, or keep a dependency on the old ConfirmDialog type. That would leave two dialog stacks in place, so I will use the AlertDialog type directly. The only calls made here are dismiss() and null checks, and AlertDialog supports both.

The logic stays as it is. I am changing only the helper class and the type. GpsUtils.isActivityGone should have the same meaning as the old check, and I need to verify that. A test should tap Yes and then No and check three things. Exactly one report goes out with "Yes|" or "No|" followed by the placeId. Both place and dialog end up null. A second tap sends nothing. When the activity is finishing, nothing is sent and the dialog is left alone.